Many UI job tests put the app on the main screen by hand. Each one sets an onboarded identity ("Ann"/"ann") on the view model, then forces the screen flow to the main step. This pair of lines is copied across the events, spaces, join-space, tab, chat-list and chat-sheet tests. If the idea of "onboarded and on the main screen" ever changes, every copy has to be found and fixed. The tests should reach the main screen through one shared entry point and keep their current behaviour.

In this events test class, aCreatedEventShowsInTheSpacesTab, goingToAnotherHostsEventIsRecorded and aSpacesEventsTabCreatesAndListsItsEvents each start by assigning a WhispyrIdentity with displayName "Ann" and handle "ann" to identityState, then setting screenFlow to OnboardingStep.MAIN. One copy even carries a comment pointing back to OnboardingJobsTest to explain why. The same two lines appear in SpacesScreensJobsTest, JoinSpaceJobsTest, TabScreensJobsTest, ChatListRowsJobTest, ChatsSheetsJobsTest and ChatSheetsJobTest. The tests already share an AppStart helper with launch and settle. So the natural home is a toMainScreen(vm) on AppStart that takes the view model and does both assignments.

I am passing the view model rather than the activity because some tests hold only vm (app.model) and others reach it through activity.viewModel. A view-model parameter covers both. I am keeping the helper to exactly the two assignments and leaving out settle. Tests differ in what they do before the next settle: some seed spacesState, eventsFlow, ackState or grant permissions first. Folding settle into the helper would change that ordering. Where a test already calls AppStart.settle right after, that call stays.

Once every use in a file is replaced, the WhispyrIdentity import becomes dead and goes away. Files that still build other identities inline, such as ChatListRowsJobTest and ChatsSheetsJobsTest creating "Bo", keep theirs. The helper must set the identity to the same "Ann"/"ann" values. Fixture values such as hostHandle = "ann" and memberHandles containing "ann" depend on that handle. The existing tests passing unchanged is the check that the helper's behaviour is equivalent.